The order editing screen has no dependency wiring. Nothing gives EditOrderFragment a way to build its view model with the services it needs and the payload it was opened with, so the screen cannot start. It needs wiring like the other fragments so editing works.

FragmentComponent wires each fragment by hand. Each inject overload runs inside with(first) and assigns an assisted factory that builds the view model from shared pieces such as dispatcherIo, shipmentApi and shopApi. The DalteRio fragment follows this pattern. EditOrderFragment has no overload, so nothing gives it a factory. Its view model needs both services and the EditOrderPayload passed in at runtime. That payload is why it needs an assisted factory: a plain constructed instance cannot supply it.

I'll add an inject overload for EditOrderFragment. It sets assistedFactory to a lambda over the new fun interface EditOrderAssistedFactory. The lambda passes OrderListSaver, UpdateOrdersFlagUseCase, OrderRemover and OrderPlacer, each built from dispatcherIo and shipmentApi, then PartnerNameProvider(shopApi), then the payload. The argument order has to match the EditOrderViewModel constructor, so I'll check that. The fragment must also call this inject before it reads assistedFactory. A test should confirm that injecting sets a factory and that create returns a view model holding the given payload.